On the part-catalog cart detail page, each line needs a warehouse (CWCode_) chosen for it. The warehouse input should open a picker for that specific line and carry the line's part code, so the choice applies to the right part and row.

The detail page of TFrmPartCatalog renders the cart lines with totals (totalNum, totalAmount) and lets the user save quantities through saveData. What it should also offer is a per-line warehouse field. That field should be a CWCode_ input tied to its row through data-rec. Clicking it should call selectCWCode(this), and it should carry data-partcode_ so the picker knows which part it is choosing stock for. I don't know yet what the page renders for this today, so I need to look at the detail rendering code. Tying the picker to the input element is better than a page-level selector, because each line may draw from a different warehouse and the part code narrows the choice.

A similar per-cell picker pattern goes into FrmCodeClass for process names, using selectProcess, so I should keep the two consistent. The test adds two lines, DS1 and DS2. It should check the exact rendered input for the first line: name CWCode_, an empty value, data-rec 1, the selectCWCode(this) onclick, and data-partcode_ DS1. Then it should confirm that saving still works.